The rule-test data lookups put whatever where-condition the caller passes straight after "where" in the query on T_TEST_RULE_DATA. The IPP page action already refuses any condition that is not a plain set of column-to-constant comparisons, but that check is private to the action, so nothing else can use it. The rule-test lookups should accept only the same narrow form. A condition such as one with a subquery should be refused with an AppException carrying code "0" and a message that quotes the condition. The IPP action should keep behaving as it does today.

Right now IPPAction holds a private static Pattern, QUERY_CONDITION, built in a static block. It accepts items of the form "column op value", "column [not] like value", "column [not] in (values)" and "column is [not] null", where values are numbers or single-quoted strings with doubled quotes. Items can be joined by and/or, with one level of parentheses. toQueryCondition runs this pattern and throws IllegalArgumentException with the parameter name on a mismatch. Otherwise it wraps the condition in parentheses. The two BusinessDAO classes (getTestData's path via strWhere, and findBdgList) only check for null before concatenating.

The grammar is already written and in use. So I want one copy of it that both places share, not a second regex that could drift from the first. SQLUtil in the framework util package is a natural home, since both the action and the DAOs can depend on it. I'll move the pattern there unchanged as a private constant and expose a public boolean isQueryCondition(String). IPPAction then imports SQLUtil, drops its own pattern and static block, and calls the helper. Its null/blank early return, its IllegalArgumentException and the added parentheses stay exactly as they are, and its javadoc should point at the new helper.

In both BusinessDAO variants the check goes after the existing null return. That keeps a null condition returning null, and the helper is never handed null, which its matcher call would fail on. A mismatch throws AppException("0", ...) with a message saying the test-data condition may only compare columns with constants, and the condition is appended. I'm not adding parentheses in the DAOs, because the whole condition is the entire where clause there, followed only by "order by billid". One thing is still open: the pattern has no rule for an empty or blank string, so it probably rejects one. That is a small change for any caller who passed a blank condition before.

The test goes through the service bean "ruletest.RuleTestServiceBOTx". It should show that "vchtypeid = 3001 and billid = 1" still returns the expected single row. It should also show that "billid in (select billid from t_test_rule_data)" fails with an AppException whose code is "0". That covers both the accepting path and the refusal.